Several conditionals in the command-handling code wrap a single method call in a redundant extra pair of parentheses, for example around hasPermissions checks and negated getAllCommands().contains checks. The same pattern shows up in the command listener. It adds noise, makes the conditions harder to scan, and trips style checks. The parentheses should go, and the behaviour must stay exactly as it is.

Right now the lock, setpassword and unlock branches test permissions with forms like if((hasPermissions(sender, "commandlocker.lock"))). The lock and setpassword branches also test existence with if(!(getAllCommands().contains(lockcmd))). The inner parentheses wrap a single method call that already yields a boolean, so they change nothing about precedence or evaluation. The only effect is visual clutter. Removing them is purely cosmetic. I'm doing it rather than pulling the checks into helper methods or restructuring the branches, because the goal is readability without any change in behaviour. A refactor would widen the scope for no gain.

The listener has the same habit. It negates the BypassPermission config lookup with !(...) and also has locked != null && !(p.hasPermission("commandlocker.bypass")). Both simplify the same way. In the second case, ! binds tighter than && and applies only to the method call, so the meaning is the same. No new test is needed. Existing behaviour is the thing to pin down: locking a nonexistent command still gets the "doesn't exist" message, and users without permission are still refused. In the listener, players holding the bypass permission are still let through only when the bypass setting is on.